In the NPC dialogue controller, two boolean fields have names that misdescribe what they do. `pageReady` does not mean a page is ready. It records that the intro animation has already played, so the intro can be skipped. `pageAdvancing` does not mean a page is turning. It is set for the single frame where the intro hands over to the text state, and it blocks a key press on that frame from turning the page. Anyone reading or changing the dialogue flow is misled by these names. I want them renamed to say what they track, with the comments updated to match and no change in behaviour.

The talk loop runs a small state machine on `talkState`. In state 0 it checks `pageReady`: if that is set it jumps straight to state 2, otherwise it resets `introTicks` to begin the intro. State 1 counts `introTicks` up to `introFrames`. When they are equal it bumps `talkState` and sets both `pageReady` and `pageAdvancing`. State 2 clears `pageAdvancing` on its first frame. The key handler only increments `pageIndex` when `pageAdvancing` is false. `pageReady` is cleared when the conversation resets (with `talkState` set to -1) and in the row-change code when the new row's type is 0 or 1.

So `pageReady` really means the intro is done for this text, and `pageAdvancing` means the intro ended on this very frame. Neither one describes page state, and the existing comments already have to explain them. I'll rename them `introDone` and `introJustEnded`. That way the check in state 0, the latch in state 1, the clear in state 2, and the guard in the input path read correctly without comments. Adding new fields or moving the logic would change behaviour, and this is meant to be a pure rename, so I'm doing neither.

I need to update every read and write: the two declarations, the reset block, the transition in state 1, the clear in state 2, the skip check in state 0, the `pageIndex` guard, and the row-change reset. I'll reword the comments in states 0 and 2 to use the new names. Both are public fields, so other classes might touch them. That still needs a search across the project before I commit to the rename. No other code file is part of this change, so any outside reference would be left broken.

There is no logic to test. The useful checks are behavioural. After a reset or a row change of type 0 or 1, the intro should play once more. A key press on the frame the intro ends should not advance `pageIndex`. A press on any later frame should advance it while `pageIndex` is below `pageCount`. Re-entering state 0 after the intro has finished should go straight to state 2.